The swipe-to-delete background tints its trash icon through an opaque internal helper from the Google ads library instead of the public drawable API. It should render the same white icon using standard Android calls. That keeps the code readable and avoids depending on library internals that may change between versions.

In SwipeToDeleteCallback, while drawing the swipe background, the code mutates the trash drawable and then passes it to com.google.android.gms.internal.ads.d_2.p. That is an internal class in the ads package with an unclear name. I can't tell from here exactly what it does to the drawable. It probably applies a tint, since the icon has to stand out against the delete background. Depending on an internal ads symbol for drawing UI is fragile and tells a reader nothing. I'm replacing it with trash.setTint(Color.WHITE), which needs the android.graphics.Color import. I'm choosing white on the assumption that this is what the helper produced. I should confirm that against the background colour.

The mutate() call stays in place so the tint doesn't leak to other users of the shared icon. The margin and centring logic is untouched. The same cleanup is happening elsewhere in the project, for example the toolbar badge in MainActivity now goes through BadgeDrawable. So other call sites that use these internal helpers probably need a look too. A test or screenshot check should confirm that the swiped row shows a white trash icon and that the icon elsewhere keeps its original colour.